On the main screen the menu tabs are sorted by their norder, but the pages behind them stay in the order the server sent the menus. When menus arrive out of norder, tapping a tab can show another tab's content. Each tab should open its own page. Two other faults need fixing too. An ISBN scan passed in the launch intent should open once the login service connects, even if it connects late. The activity's timer should also stop when the activity is destroyed.

When the menu task finishes, onPostExecute clears the tab bar and adds "首页" at index 0. It then inserts each menu tab at an index worked out from its norder, capped at the current child count. menuInfos is never reordered, so the pager, which probably builds page i from menuInfos, follows arrival order while the tabs follow norder. My fix builds a second list as the tabs are inserted. Each menu goes in at order − 1, because the home tab takes index 0. Since order never goes past the child count, that index stays within the list's size. I then replace menuInfos with this list, so page i and tab i always refer to the same menu.

Reordering the data is not enough on its own. The adapter keeps pages it has already made, so a later notify would probably leave stale menu pages in place. LibraryActivity solves the same problem by setting a fresh adapter. Here I prefer overriding getItemPosition instead: HomeFragment reports POSITION_UNCHANGED, and every other page reports POSITION_NONE. That keeps the home page and rebuilds the menu pages whenever the adapter is notified. I still need to confirm that a notify actually follows onPostExecute.

Two smaller fixes go in as well. onDestroy should cancel mTimer, after the existing service unbind and receiver unregister. A scan waiting in tempIntent should be started in onServiceConnected whenever checkNeedLogin(this, 992) says no login is needed. Tests should cover two things. The first starts the activity with its AsyncTasks held until layout, then checks that the pages of tabs 1 to 4 carry those tabs' names. The second launches with a CaptureIsbn extra while a user is saved and expects CaptureISBNLoading to start.